The test for deleting a key while a picked template waits says that Delete shows, but it only checks that the edit-mode panel is visible. The panel can be visible while the Delete button inside it is hidden, so the test can pass even when Delete never appears. The test should fail unless Delete itself is on screen. It also sits at the end of the file, after the insert-direction tests, which splits that group. It should move ahead of them so each group of tests reads together.

The test aKeyDeletedThroughThePickerLeavesASlotWhoseTapMakesANewKeyThere opens the editor and notes the placement of the first item. It clicks actionButton4 and picks entry 6 from the list dialog, so a template is waiting. It then clicks the parent of the key labelled ぬ to select it. Its comment says that Delete shows at that point. The assertion that follows only checks that editModePanel has VISIBLE visibility. After that it clicks actionButton15, confirms the dialog, and clicks actionButton14. It then checks that the first child of flickKeyboardView is a slot tagged with the old placement, and that tapping the slot creates a new KeyItem there whose id is not "k1".

The assertion is the weak spot. A visible panel says nothing about whether the Delete button inside it is shown. If the editor hid that button while a template is picked, the test would still pass at that step. Then actionButton15.performClick() would fire on a hidden view, because performClick does not care about visibility. The test would prove a deletion path that a user cannot reach.

I'll assert on the button itself with actionButton15.isShown(). isShown is stronger than a direct getVisibility() check on the button, because it needs the button and every ancestor up to the root to be VISIBLE. It therefore also covers the panel the old assertion looked at. Checking only the button's own visibility would miss a hidden parent, so I prefer isShown. One thing to confirm: isShown also depends on the view being attached. The fragment from openEditor is probably attached to a window under Robolectric, since the other tests click views inside it. If the new assertion fails on a correct build, that attachment is the first thing to check.

The rest of the test stays the same: the delete confirmation through BUTTON_POSITIVE, dropping the template with actionButton14, the slot tag check, and the new-key checks. The end of the test still asserts that child 0 becomes an EditableFlickKeyView again, which guards the redraw after the slot is filled.

The second part is placement. The test sits last in the file, after the insert-direction tests that start with theInsertDirectionPickedIsTheOneAKeyBeingAddedTakes and end with checks on newKeyPlacement and the child count. I'll move it, with its body otherwise unchanged, so it comes just before that first insert-direction test. The insert-direction tests then stay together at the bottom and the delete-through-picker test sits before them. This is a reordering within the same class. JUnit does not promise any run order, so it should not affect results as long as each test opens its own editor, which this one does.

No production code changes. What the test should pin down is the user-visible promise: with a template picked and a key selected, Delete is really on screen, and using it leaves a slot in the key's exact placement that a tap turns into a fresh key.